On the Settings screen, if loading the stored profile fails, the name and bio fields come up empty with no warning. Tapping Save profile then writes those blanks over the real display name and bio. A failed avatar upload is also silently ignored: the old picture stays and the user gets no feedback. The screen should say when the profile can't be loaded and must never overwrite the stored name and bio with empty values. It should also tell the user when an avatar upload fails.

Today the LaunchedEffect calls getUser through runCatching and then sets displayName and bio to profile?.displayName ?: "" and profile?.bio ?: "". A failed fetch therefore looks exactly like a user who has no name and no bio. The Save profile button is gated only on !saving, so one tap sends those empty strings and wipes the stored values. The avatar upload path is in the same state. A null url simply leaves avatarUrl unchanged, and nothing is shown.

My fix is to track whether the profile actually arrived. I'll add a profileLoaded flag that starts false. When the fetch returns null, I set message to the settings_error string and return early. Otherwise I set profileLoaded to true and fill in the fields. Save profile's clickable then requires both !saving and profileLoaded.

I considered keeping the fields editable and skipping empty values on save, but that breaks deliberately clearing a bio. Blocking save until the real data is in hand is simpler and avoids guessing what the user meant. For the avatar, a null url sets the same error message, reusing the message line the screen already has. As far as I can tell the spinner reset still runs on every path, because runCatching catches the failure.

There are edge cases. If there is no session user, the effect returns before fetching and profileLoaded stays false, so save stays off; that seems acceptable. Also, profileLoaded lives in remember, so it resets each time the screen is entered.

The test should make the GET for the user's profile answer with an error. It then expects "Something went wrong", taps Save profile anyway, and asserts the stored bio is unchanged.